On the machine monitoring screen, the extra status overlays on each machine node do not show up outside Windows or when the client runs from a packaged jar. These are the operator, maintenance stop, loss of synchronism, maintenance, mould useful-life alert and consolidating images. The images should load the same way on every platform and from every packaging, so users see these status indicators whatever their environment.

In PNodeObjNaTelaComponent, the six 48x48 GIF overlays (Operador, ParadaManutencao, PerdaSincronismo, Manutencao, Manutencao_Vida_Util_Molde, Consolidando) are loaded through this.getClass().getClassLoader().getResource with names written using backslashes, such as "om\\img\\monitorizacao\\adicionais\\Operador_48x48.gif". ClassLoader resource names are always separated by forward slashes. Backslashes only happen to resolve when resources come from a Windows filesystem directory. Inside a jar, or on a Unix-like system, the lookup returns null, and new ImageIcon((URL) null) then fails rather than giving an empty icon. So the overlays break on exactly the deployments that matter.

The fix is to write each name as "om/img/monitorizacao/adicionais/...gif" with no leading slash. That matches the ClassLoader convention the call already uses. I could switch to getClass().getResource with a leading "/", but changing only the separators keeps the call form intact and the change minimal. Other classes in the project seem to load from the same om/img tree with forward slashes. Other backslash-style resource paths elsewhere in the codebase probably exist and still need a look, but this file's six images are the ones I'm correcting here. The file names themselves, including case, stay exactly as they are, because jar lookups are case-sensitive.

A useful test asserts that the class loader returns a non-null URL for each of the six paths when run from the built jar. It should also check that building the node does not throw on a non-Windows runner.